Several read helpers in the database adapter class still look up Photos columns with hand-typed names such as "file_path" and "folder_id". Everywhere else the class goes through the column definitions on foldernamedatabase. If a column name changes in the schema, these helpers would fail quietly, and a typo would not show up when the code compiles. A couple of loops also keep a temporary variable called Name, even though one of them holds an integer id. As part of a wider naming cleanup, I want every column lookup tied to the schema definitions and these misleading locals gone, with no change in behaviour.

The adapter has two styles of reading columns. The folder-list loops already call cursor.getColumnIndex with foldernamedatabase.FOLDER_NAME and foldernamedatabase.UID. The Photos readers spell the column out as a string literal. Some of these collect every file_path for a folder, optionally filtered by file_type. Some return only the first file_path. Others collect folder_id values. So the schema is written in one place and echoed by hand in many others. If the table definition is ever renamed, the compiler will not notice. getColumnIndex would then return -1 and the getString or getInt calls would fail at runtime instead of at build time.

My fix is to make every getColumnIndex call in these readers use a constant from foldernamedatabase. That means foldernamedatabase.FILE_PATH for the path column and foldernamedatabase.FOLDER_UID for the folder id column. I still need to check that both constants exist there with exactly the values "file_path" and "folder_id". The FOLDER_UID name in particular does not match the column string, so I must confirm its value rather than guess from the name. If either value differs by even one character, every one of these readers breaks. A direct string lookup is the alternative, since the values are simple. But the class already leans on foldernamedatabase for FOLDER_NAME and UID, so following that pattern is the consistent choice.

In the two loops over folder names and UIDs, the temporary variable Name only carries the value from the cursor to list.add. In the UID loop it is an Integer called Name, which reads as a mistake. I will pass the getString and getInt results straight into list.add. Autoboxing into the Integer list works as before, so nothing changes in behaviour.

I am leaving the rawQuery SQL strings alone on purpose. They still say "Photos", "folder_id" and "file_type" inline and build their conditions by concatenation. Rewriting the queries is a separate and riskier change than the column lookups, and this pass is meant to be mechanical. Cursor handling also stays the same. The moveToFirst/do-while loops, the moveToNext loops, the early cursor.close() before returning a single file_path, and the close after each loop are all untouched.

This fits a broader tidy-up of unclear names across the app, such as filemonthanddate becoming filelist in the slider adapter and the counter i becoming selectedcount. So I should keep these changes as pure renames and substitutions. Nothing in this class should change what the queries return or in what order.

To pin this down, a test should build the database with a few Photos rows across two folders and mixed file_type values. It should then check three things. The list readers return the same file paths in the same order as before. The single-path readers return the first matching path, and still return nothing useful when no row matches. The folder_id readers return the expected integers. It should also read back folder names and UIDs from the folder table to cover the inlined loops. The check that most needs to hold is that no getColumnIndex call resolves to -1, because that is exactly the failure a wrong constant value would cause.